When a CustomToast attached to an activity is shown a second time while its view is still on screen, the app crashes, because the same view is added to the content layout while it already has a parent. Showing the toast again should just restart its display, and it should stay up for its full duration.

Right now, show() in attach-to-activity mode adds toastView to contentView with layout params built from the gravity and vertical margin. It then posts a delayed lambda that removes the view after 3500 ms for LENGTH_LONG and 2000 ms otherwise. If show() runs again before that timer fires, addView gets a view that already has a parent, and Android throws. Even if that call got through, the first removal callback would still be queued and would take the view off screen early, cutting the second showing short.

So before adding the view, I check whether toastView.getParent() is a ViewGroup. If it is, I cancel the earlier removal through toastView.removeCallbacks and detach the view from that parent. To make cancelling possible, I keep the removal Runnable in a field instead of posting an anonymous lambda. Removing it from whatever parent it has, not only contentView, also covers a view left in another layout. A test should call show() twice quickly and check that nothing throws and the view stays for the full second duration.